Teachers whose mobile numbers start with 19 (and likewise 16) cannot log in with an SMS code. The phone-number check in the verification-code login screen rejects them. Any valid 11-digit mainland number beginning with 1 and a second digit from 3 to 9 should work.

Today isNormalPhoneNumber in VerificationCodeLoginFragment uses the pattern ^1[3|4|5|7|8]\d{9}$. That character class accepts 3, 4, 5, 7 and 8, plus a literal pipe, which is a small bug in its own right. It does not accept 6 or 9, so a number like 19900000001 fails. The fix is to widen the class to the range 3 to 9, drop the stray pipes and update the comment to match. I am also adding the same check at the start of the send-code click handler, before countDown.start(). An invalid or empty number then gets a toast and returns early, so the timer never locks the button for nothing and no request goes out. The other places that call isNormalPhoneNumber probably only gain from the wider range, but they still need a look.

The new test in LoginFlowTest sets a teacher's mobile to 19900000001 on SchoolServer. It then runs the full flow: open the SMS screen, type the number, send, read back the code the server issued, enter it, and expect MainFragment. This checks that a 19-prefixed number gets past validation both when the code is sent and when the user logs in.